The app start-up wiring does not do what it should. The override suppliers are set up, but they are stored under generic names, so nothing reads them as the token-lifetime overrides they are meant to be. Testers need to shorten or extend the access-token and refresh-token lifetimes for both the IDM and mobi logins, and when no override is set the normal lifetime should apply. The startup-status accessor also declares a type that cannot carry Boolean values. Dependency initialisation should match how the REST client module is now provided.

In AppManager's onCreate, four objects are constructed and assigned to Overrides as analyticsSupplier, upgradeSupplier, playbackSupplier and eventFactory. Each one actually yields one token TTL override: IDM access, IDM refresh, mobi access and mobi refresh. I want Overrides to expose four getters instead, one for each token lifetime, so the auth code asks for a number and never has to know about the supplier objects. Each getter calls invoke() on its supplier, treats the result as Int?, and falls back to 0 when nothing is set, where 0 means no override. One edge case: if a supplier ever returns something that is not an Int, the cast throws rather than falling back to 0. I accept that, because a wrong type is a wiring mistake. I still need to look at where Overrides' old fields are used elsewhere and move those callers to the new getters.

getStartupObservable declares rx.Completable<Boolean>, but Completable carries no values, and the non-initialized branch calls an unclear method m. The aim is to hand callers the sequence's Boolean emissions. So I return rx.Observable<Boolean>. When the state is already INITIALIZED it is an empty observable, otherwise the sequence's observable, and both are observed on schedulers.reporter(). Callers that subscribed expecting a Completable probably need checking.

initDependencies creates RestClientModule with a constructor call. RestClientModule probably becomes a singleton object now, so it is referenced rather than constructed. That is worth confirming against ConnectComponentImpl's parameter type. Tests should pin down that each getter returns 0 with no override and returns the configured value otherwise. They should also check that the startup observable completes without items when the sequence is already initialized, and forwards the sequence's values otherwise.